The Watch test helper has grown some clutter. `launchWithStored` returns the Application, but no caller appears to use the result. `stall` and `idleUntil` each carry their own copy of the same deadline-and-poll loop, which differ in only one step. Stray blank lines have also crept into a couple of test files. The helper should say only what callers need and keep one copy of the polling logic, so that later fixes land in one place.

Today `launchWithStored` writes anr_watchdog.xml under the app's temporary data directory, in its shared_prefs folder, then returns `RuntimeEnvironment.getApplication()`. Its job is to create the app after the prefs file exists. The return value looks unused, but I still need to check every caller before I change the signature to void. The call itself has to stay, because it is what triggers app creation. With nothing returned, the `android.app.Application` import in this file goes away.

`stall` and `idleUntil` both compute an end time from `System.currentTimeMillis()`, return false once the time passes that point, and otherwise sleep 20 ms between checks. The only difference is that `idleUntil` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each sleep. I plan to move the loop into one private helper that takes a Runnable for the step. `stall` passes a no-op and `idleUntil` passes the looper idle. A boolean flag would also work, but a Runnable keeps the helper free of Robolectric-specific logic.

The ordering must stay the same: check `done`, then the deadline, then the step, then the sleep. That way `stall` still never touches the main looper, which matters because it waits for a real background stall. The return semantics also stay the same. I'll remove the stray blank lines in the two test files, including the one in StallKillTest. The existing tests, such as `foregroundStallRelaunchesAndExits`, should keep passing unchanged and serve as the check.